The two paging helpers in AppListFragment, loadFirstPage and loadNextPageData, name their parameters with a leading underscore: _binding and _refreshLayout. Nothing else in the class is named that way, and sibling fragments such as MusicTwoFragment already pass a plain binding and refreshLayout into their paging methods. The odd prefix makes these helpers look different from their neighbours and slows anyone reading the error-handling paths. The parameters should have ordinary names, in line with the rest of the codebase. Behaviour must not change: refresh, load-more and the empty-state layout should all act exactly as they do now.

Today loadFirstPage takes a FragmentAppListBinding called _binding. It clears listmap, list and folder, then sends a request. If that request throws, or if onError runs on the UI thread, it calls finishRefresh(false) on _binding.srl, shows _binding.layout and hides _binding.rv. loadNextPageData takes _binding and a RefreshLayout called _refreshLayout. It increments pg. On failure it decrements pg again and calls finishLoadMore(false) on _binding.srl. A NumberFormatException only finishes the load-more. The underscores carry no meaning. This is purely a naming cleanup, part of a wider tidy-up that also renames mp to mediaPlayer and o to response in MusicTwoFragment.

I rename the parameters to binding and refreshLayout and update every use of _binding inside both methods, including the ones captured in the anonymous callback and the runOnUiThread lambda. I keep the plain rename and add no field or wrapper. The values are already passed in explicitly, so the lambdas keep capturing an effectively final parameter. One thing still needs a look: the class might have a field or inherited member called binding, perhaps from BaseFragment. If so, the parameter now shadows it. That is harmless, because every reference inside these methods is meant to be the argument, but I should check that no line here meant the field instead. The parts of the methods I have not re-read, such as the success branches, may also use _binding or _refreshLayout, so I must update those too. The compiler will flag any I miss.

No callers change, because Java parameter names do not affect call sites. A test only needs to show the behaviour is the same. After a failed first load, the refresh finishes unsuccessfully, the empty layout is visible and rv is invisible. After a failed load-more, pg returns to its old value and finishLoadMore(false) is called.